The milk entry screen leaks database resources. It opens cursors in several places and never closes them, and it keeps its SQLite database open after the screen is gone. Over repeated use this can pile up open cursors and trigger leak warnings or errors. Every cursor and the database handle should be released once the screen no longer needs them.

At present the activity holds a database handle, milkdb_v, and never closes it, because the class has no onDestroy override. Several methods run rawQuery and walk the returned Cursor c without closing it. These include the method that scans rows, the price editor that prefills c_milkprice and b_milkprice from buy_setmilkprice, and a branch further down. The save path is worse. It calls rawQuery("select * from buy_addmilk") and throws the cursor away at once, so that cursor can never be closed later.

The smallest fix follows the existing code. I will close each cursor right after its loop finishes. In the price editor I will close it before the values are written into the EditTexts, since those values already sit in local variables. For the discarded query I will close the result in the same expression. Removing that query probably works too, but closing it keeps current behaviour with no risk. Then I will add onDestroy to close milkdb_v before calling super. Wrapping the cursors in try/finally would be sturdier, but nothing in these methods appears to throw mid-loop. To test, open and leave the screen many times, and run the save and price dialogs, with StrictMode leak detection on, and check that no leaked-cursor or leaked-database warnings appear.